The skill-exam video player screen has no test for what happens when a configuration change it does not handle itself tears down and rebuilds the activity. If the screen closed itself in that case, or came back without its player, a rotation could drop the user out of the video they opened. I want a test that opens the player for a known video and title and shows the screen survives being rebuilt, with the player still present.

The existing tests for SkillExamVideoPlayActivity start it from an Intent with the "ccid" and "title" extras and check what it does on screen. Nothing covers the activity being destroyed and rebuilt. The player UI probably lives in a VideoPlayerFragment hosted by the activity, so a rebuild could go wrong in two ways. The activity might call finish() while being torn down, for example from cleanup that assumes it is leaving for good. Or the new instance might come back without the fragment. I only need a test for this, and no other code, since it pins behaviour the screen should already have.

I will build the activity with Robolectric.buildActivity(...).setup(), keep the first instance, and call recreate() on the ActivityController. That matches what Android does for a change the activity has not declared it handles. configurationChange() would only take the onConfigurationChanged path for a change the activity declares it handles, and otherwise recreates it too, so recreate() is the direct way to exercise this case. Then I assert that the old instance's isFinishing() is false, and that the new instance's support fragment manager holds a VideoPlayerFragment. I use anyMatch over getFragments() so that other fragments, such as a retained helper, do not break the check. That also means it will not catch a duplicated player fragment. The test class needs imports for VideoPlayerFragment and ActivityController. Activity, Intent and the assert helpers are probably already imported there, which I still need to check.